The interactive math and IDE screens still reference the old tracking and account helpers, and those references are scattered across packages: EventTracker comes from `tracking` in some files and `track.event` in others. Course learn time is handled by a separate tracker. The screens should all use one event tracker and the MelbeRix account helper, so user IDs and click reports come from a single source.

This fragment imports EventTracker from the `tracking` package and AccountHelper from `utils`. It reports a general click map for the robot page, and that map includes `AccountHelper.getUserId().toString()` along with term_id, course_id and the current element. Its sibling InteractiveActivity pulls EventTracker from `track.event` and runs course time through LearnTimeTracker. DataMediaFragment and InteractiveCourseViewModel also read user IDs through AccountHelper. The consolidated tracker now lives in `utils`, and the account helper is MelbeRixAccountHelper, so every caller has to move.

In this fragment the work is mechanical. I point the EventTracker import at `cn.melberix.android.kids.lite.utils.EventTracker` and swap AccountHelper for MelbeRixAccountHelper in the click report. The report map keeps the same keys and values, and getUserId() should probably return the same value as before. That is worth a check, because the ID is stringified into the report. In the activity, the LearnTimeTracker start, resume, pause and reportFinishCourse calls move onto EventTracker's course-timer methods. A test should pin that the "user_id" field in the robot-page click report still matches the logged-in user's ID. Other AccountHelper or old EventTracker references elsewhere in the project still need a search so none remain.